A @TCC annotation placed on a single JAX-RS resource method, when the class has none, is ignored by the TCC request filter, so no transaction is begun for that method. Method-level @TCC should be honoured, and it should take precedence over a class-level one.

Today TccTransactionRequestFilter resolves tcc only from resourceMethod.getDeclaringClass().getDeclaredAnnotation(TCC.class). A method annotated with @TCC in an unannotated class therefore leaves tcc null. If no tcc-transaction link header arrives either, the filter returns early and the method runs without a transaction. When the class does carry @TCC, its settings silently replace whatever the method declares. I want the method's annotation to be checked first and the class's used only as a fallback. That matches the usual rule that the narrower scope wins, and it lets a single method set its own timeLimit. I keep getDeclaredAnnotation for the class so class lookup behaves as it does now. The early-return condition needs no change beyond its comment, because it already tests tcc for null.

A test should pin down that a POST to a @TCC(timeLimit = 5) method on a class without @TCC sees a transaction whose time limit is 5. I am adding exactly such an endpoint to EchoResource. It returns the transaction id and the time limit from ThreadLocalTccTransaction. It would also be worth checking that a method annotation overrides differing class-level values. The rest of the filter, which reads tcc's fields, still needs a look to confirm nothing else assumes the annotation came from the class.